The button palette now stores each state's colour as a brush, which can be a gradient as well as a solid colour, and names its resting state `default` instead of `normal`. The filled, outlined and text button composables still read the old fields, so they need to follow the new palette. Their look should not change for solid palettes, and an outlined button's border should draw the full palette brush, gradients included.

Right now the three button composables pick their colours from `palette.background`, `palette.foreground` and `palette.border`. They choose the `pressed` entry while `isPressed` is true and the `normal` entry otherwise, and always use the `disabled` entry for disabled colours. All three buttons turn their container and content values into a Compose `Color` with `toColorLong()`. The outlined button passes `palette.border` to `BorderStroke` through its `color` parameter. Once the palette holds brushes and calls the resting state `default`, none of these reads still fit.

For the border, `BorderStroke` has a `brush` parameter, so I pass the palette brush straight through. A gradient border then renders as a gradient instead of being reduced to one colour. The `ButtonDefaults` colour helpers (`buttonColors`, `outlinedButtonColors`, `textButtonColors`) only take a `Color`, so I keep the existing `toColorLong()` call shape and back it with a `Brush.toColorLong()` that returns the brush's single colour through `color()`. This leaves the call sites untouched apart from the field rename. The catch is that `color()` returns `Color.Unspecified` for any brush that is not a `SolidColor`. A gradient used for background or foreground therefore produces an unspecified container or content colour. I still need to check what Material does with that, and whether any palette actually uses a gradient in those slots.

Any other code that reads `.normal` on these palettes probably needs the same rename. A test should pin three things. The pressed and default selection must give the same colours as before for solid palettes. Disabled buttons must still use the `disabled` entries. A gradient border brush must reach the outlined button's `BorderStroke` unchanged.